Video playback in the content opener still resolves the local file through the old content-path helper. The rest of the app now looks up downloaded content through the shared resource cache. Videos should resolve through the same lookup, so they play from the same folder as all other content.

Right now playVideo builds the file URI from ContentPaths.getLocalPath(videoId). It picks the MIME type, "video/3gp" or "video/mp4", from the id's ending. Then it starts an ACTION_VIEW intent. Other code now resolves content with MapResourceCache.findContentFile. That includes the language service's texts and language list and the licence restore task. The application also switches the content folder through MapResourceCache.setContentDir when it returns to the last region. If the video lookup keeps using the old helper, it could point at a different folder than the rest after a region switch.

The fix is to call MapResourceCache.findContentFile(videoId) and swap the import. Everything else in the method stays as it is, including the MIME choice and the intent. Adding a separate path helper would just create a second source of truth. I still need to check other callers of ContentPaths in this class and elsewhere. A test should check that the intent's data URI matches findContentFile for the id after the content folder changes.